The subscribe viewer's click handler and similar settings code pass intent flags as bare integers such as 67108864 and 268435456, and they carry redundant constructs like an explicit super() call. A reader cannot tell what these do without a comment or a lookup. I want them written as the named Intent constants, with no change in behaviour.

In SubscribeViewerClickListener, both the update button branch and the add_favorite_btn branch call addFlags with the literals 67108864 and 268435456. Comments nearby say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Those comments only explain the numbers, and they can drift from them. I'll replace each literal with the matching Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_NEW_TASK, so the values and the order of the calls stay the same. The per-line trailing comments then add nothing, so I'll drop them. I'll keep the comment above the update case, since it still describes the intent. I'll also remove the explicit super() call from the private constructor.

UpdateCheckCallback gets the same treatment. I'll swap in the flag constants, replace the toast duration 0 with Toast.LENGTH_SHORT, and drop the no-op SettingsPrefs.getInstance() calls, since the setters used after them are static. I'll also simplify the Boolean unboxing. A test only needs to confirm that the started intents carry both flags and that the toast behaves as before.